The forecast card's link line ("16 günün tümü →") is rendered through the project's own text wrapper and its private font-weight, text-size and alignment types. Other weather cards are moving to the standard Compose text API, and this one should match them. The link's look and behaviour must stay the same: accent colour, 15sp, medium weight, alignment value 3, clickable across the full width.

Right now ForecastCard draws its closing link with Texts.text. The size comes from NotificationActions.sp(15), the weight from FontWeights.medium and the alignment from new TextAlignment(3). The same wrappers are being swapped out in the other cards: MinutelyPrecipCard, CrowdReportCard and ItemListLambda. If this card keeps the old types, the package stays split between two parallel text stacks. The plan is a direct substitution. TextKt.Text replaces Texts.text. TextUnitKt.getSp(15) gives the size. FontWeight.Companion.getMedium() gives the weight. style.TextAlign(3) gives the alignment. The four imports change to match.

I'm not rewriting the call with named arguments or changing its shape, because the trailing composer, 199686, 0, 130512 values are tied to the exact positional layout. Changing it would risk breaking how the defaults and changed flags get read. So the modifier chain, the accent colour and every other positional argument stay exactly as they are. I still need to confirm that TextAlign(3) means the same alignment as TextAlignment(3) did, and that getSp packs the unit the same way the old sp helper did. A check should pin down that the link still renders at 15sp, medium weight, in the accent colour, with that alignment, and that tapping anywhere on the row still calls onClick.